Screen-flow tests break whenever an earlier screen also starts another activity. They build the next screen from whatever intent comes next in the started-activity queue, so an unrelated start ahead of it breaks the test. Tests should reliably reach the screen they mean to open.

Right now each test taps a control and passes shadowOf(activity).getNextStartedActivity() straight into Robolectric.buildActivity. That takes the head of the started-activity queue. If an activity, or something earlier in the flow, also starts another screen, the test gets that intent. That can be a side screen from onCreate or a start queued by an earlier step. The test then builds the wrong screen or fails in a confusing way. It also builds the screen with no intent when nothing was started.

I want one helper on AppTestCase that takes the source activity and the expected screen class. It pops intents until one's component class name matches the class's full name, and asserts with a message naming the screen when the queue runs dry. Matching on the full name, not the simple name, avoids clashes between same-named classes in different packages. Every call site, including ReserveTestCase.openSpace, switches to it. Places that waitFor a peek first keep that wait. A test should pin down that the right screen's intent comes back even when an unrelated start comes earlier in the queue.